Tests reach into the work database's underlying SQLite handle through a cryptic single-letter field, `db.a`, which says nothing about what it is. The handle should be exposed under a descriptive name so test code reads clearly and stays easy to maintain across the suite.

Right now the worker test registers a work spec by calling `db.a.execSQL` to insert a row into workspec before starting the `ConstraintTrackingWorker`. The `a` field holds the raw database that several tests use for direct SQL seeding and for closing the connection. The name gives no hint of its role, so anyone reading the test has to look it up. I'm renaming the field on the database class to `database`. The other single-letter members these tests rely on, such as the controller's `d` and the processor's `f`, stay as they are here. I could have added a helper accessor and kept `a`, but two names for the same handle would only spread the confusion.

Since the field itself changes, every caller has to move together. That covers this test's insert, plus the seeding and close calls in the cancel-work and tag tests, and probably other callers that still need a look. The processor's `k` is being renamed to `stopForeground` in the same sweep. Behaviour shouldn't change. The existing tests that insert rows and then assert on worker outcomes should still pass once their calls are updated, and that is enough to confirm the rename is complete.